Turning off the floating nav bar and destroying the accessibility service each tear down the bar's overlay windows (the main bar and the top-left view) with their own copy of the same removal checks. These copies can drift apart. Teardown should live in one place, so that disabling the bar and stopping the service both reliably remove every overlay window the bar owns, without throwing when a window is not attached.

Right now `RemovingNavView` removes only `main_fl`, guarded by a window-token check. In the toggle-off branch, the caller removes `topLeftView` by hand right after calling it. `onDestroy` repeats both token-guarded `removeView` calls after the receiver unregistration. So the knowledge that the bar consists of two windows is spread across three spots. The cleaner fix is to make `RemovingNavView` own removal of both views, each behind its own `getWindowToken() != null` check, since removing an unattached view throws. Both the toggle path and `onDestroy` then rely on it.

In `onDestroy` I call `RemovingNavView` inside the existing try, after `unregisterReceiver`. That method goes on to read `sharedPreferences` and probably does more afterwards. If the service never connected, that state may not be set up. Having the receivers registered is a reasonable sign that the service connected and built the bar, so skipping teardown when unregistration throws is acceptable. Anything `RemovingNavView` does beyond removing views still needs a look to confirm it is harmless during destroy. Tests should check that disabling removes both windows, that destroying a connected service removes both, that a view without a window token is skipped rather than causing a throw, and that destroying an unconnected service does not crash.